The member-selection screen for sharing secret-disk files still depends on two old names. It imports CmDialogFragment from the app's own common package, and it sends its address-book and send-file requests through MtopHelper. The dialog class now lives in the shared base dialog package, and the mtop sending utility has a new name, so this screen needs to follow them. It should behave exactly as before: load the address-book list, then send the chosen file to the selected users. Otherwise it drifts out of step with the rest of the app and may not build once the old names are gone.

SelectMemberActivity is a CmTitleBarActivity. In initData it shows a loading indicator and sends an AddressBookListRequest through MtopHelper.send with an MtopInfoCallback, dismissing the loading indicator on success. Later it builds a CreateDiscFileSendUserRequest with the file id, user ids and file area, and sends that through MtopHelper.send too. It also imports CmDialogFragment from me.tallaro.android.secretaries.common. The same rename is going through other screens, such as SearchActivity and SendRemindActivity. In SearchActivity CmDialogFragment now comes from me.tallaro.android.base.dialog, and in both MtopHelper becomes MtopRequestSender, so this file needs to match.

I am treating this as a pure rename. I point the CmDialogFragment import at the base dialog package and call MtopRequestSender.send in both places, with the same request objects and the same anonymous MtopInfoCallback bodies. I am not adding a wrapper or alias for the old names, because that would keep two entry points alive and undo the point of the cleanup. I am assuming MtopRequestSender.send keeps the same signature, taking a request and an MtopInfoCallback. That assumption needs a quick check, along with any remaining uses of the old names in this file beyond these two call sites.

Behaviour should not change. A manual check, or a UI test if one exists, should confirm three things: the address-book list still loads and the loading indicator is dismissed, sending a file to selected members still reaches the success callback, and any dialog shown here still renders from the relocated CmDialogFragment.